The basic card details presenter no longer builds against the rest of the invest card feature. The view contracts, graph and chart-button view models, card model accessors, analytics event factories and UI factory methods it depends on have been renamed or reshaped, and the sibling presenters have already moved to the new forms. This presenter needs to catch up so the module compiles again. Its behaviour must stay exactly the same: graph loading and unavailable messages, time-period selection, warning sheets, about expand/collapse, analytics events and card loading.

Today the presenter types its view as the nested `CardBasicDetailsContract.View` and overrides `attachView` with that type. It drives the performance graph through `graphState.setLineDataSet` and `graphState.setDescription`, and the chart buttons through `buttonsState.setSelectedOption`. It reads returns from `card.performanceList`, gets card ids through accessor calls like `cardUuid()` and `timePeriodValue()`, and builds its sections with `buildCardSectionState` using parameter names such as `onReadClick` and `onWebSiteClick`. The surrounding code has moved on. The overview and details presenters now use standalone view interfaces instead of nested contract types, and the UI factory's imports and constructor types have changed. So this file is left pointing at names that probably no longer exist, and it stops compiling.

I'll treat this as a mechanical migration, not a redesign. The view type becomes the new `CardMainView`. `attachView` stays but is no longer an override. The overview and details presenters declare a plain `attachView`, so `BasePresenter` probably doesn't declare it, though that still needs a look. In `onStop`, the holder cleanup call becomes `reset()`. The graph and buttons view models now expose plain mutable properties (`binding.dataSet`, `binding.message`, `selectedPeriod.period`) instead of setter methods, and the about model uses `expandState.expanded` and `expandState.expandText`. I'll assign to those rather than wrap them in helpers, because the other migrated code uses direct property access too.

The semantics have to survive the rename, so I'll keep the ordering exactly as it is. In the quotes-success path, the line data is still set before the return lookup. A null return list, or no entry matching `timePeriod`, still shows the unavailable message even though data was already pushed. That ordering is documented in the existing comment and I won't change it. A match still clears the message to null, which removes the loading text that `onTimeRangeSelected` puts there. In the about toggle, the expanded flag is still read before the new copy is written, and the view-more event still fires only when that earlier value was true. The quotes-success path still ends with `view.closeScreen()`, as now.

Several other call sites follow renamed APIs. The short-label helper becomes an extension on `ReturnTimePeriod`. The warning-sheet builder's parameters become `onPrimaryCtaClickListener` and `onSecondaryCtaClickListener`. The section builder becomes `buildBasicCardViewState` and takes `warning` plus `...ClickListener` parameters. The URL callback is now `onUrlClickListener`, still wired to `onWebSiteClick`. Two event factory calls change, to `tapPrimaryCta()` and `fundWebsite()`. In `onGetCardSuccess`, `cardState` now comes from `card.id`, `cardUuid` from the `cardUuid` property, and `setCardId` reads `cardId.id`. I'll need to check that `card.id` is actually the same value `timePeriodValue()` used to give, because that is a change of source field, not just a rename.

The nearby `CardDetailsPresenter` is also dropping `internal` and typing its view as `CardSummaryView`. That matters to whatever hosts these screens. The activity and fragments probably have to implement the new view interfaces, and the DI wiring may need a look. The factory's new signatures have to actually accept what I pass here.

For tests, I want to pin down these behaviours:
- Selecting a time range sets the loading string as the graph message and selects the mapped option.
- A quotes response with a matching `topReturns` entry clears the message.
- A null list or no match sets the unavailable string.
- A quotes error sets the unavailable string.
- The warning sheet is built only when a warning exists.
- The primary click tracks the primary-CTA event and dismisses.
- The website click navigates and tracks its event.
- The time-period click tracks the short label.
- `setCardId` produces a uuid from the id's `id`.
- `onGetCardSuccess` logs a view with the card's uuid.